The asset-lookup fallback chains in ThemeAssetFetcher name their caught exceptions with meaningless or numbered names (fileNotFoundException, e2, e3, e4, fileNotFoundException2, fileNotFoundException3). Reading the nested tries, you cannot tell which failed lookup each catch stands for. Give each caught exception a name that says which attempt failed, so the fallback order is easy to follow. Behaviour must not change.

Two places in ThemeAssetFetcher use the same nested chain. Each tries to open the asset by its exact name, then the name plus ".webp", then the name plus ".jpg". For "preview/cover" only, it ends by trying "image/cover.webp". One copy assigns to a stream variable and the other returns straight from each try. The catch variables are never read, so they only serve as labels, and now they say nothing. The two copies also use different schemes (e2/e3 in one, fileNotFoundException2/3 in the other), which makes the two chains look less alike than they are.

I'll rename them by what each failure means: noExactName, noWebp and noJpg. The broad catch (Exception) with an empty body in the first chain becomes ignore, which signals that the failure is swallowed on purpose. This is a rename only. The exception types, the order of lookups, the "preview/cover" check and the control flow all stay as they are. I am not folding the nested tries into a loop over suffixes, because that would change structure and is a separate concern. No test needs changing. Existing tests of the fallback order, if any, should pass unchanged.